When scrolling the conversation list, rows sometimes appear with the options panel already open or with the wrong favourite heart. This happens because reused rows keep the state left over from an earlier item. Every row should open in the closed state and show a heart that matches whether that item is saved as a favourite.

In ConversationAdapter, the bind step sets the flag and text for a row, but it leaves the visibility of btnShowOptions, btnHideOptions, containerButtons, btnFavrt and btnUnfavrt alone. Those views only change inside click listeners, and the existing comment even says this never happens during bind. The ViewHolder and its binding are reused across rebinds, so a holder whose panel was opened or whose heart was toggled carries that state over to the next item bound to it. That is the visible mix-up.

The fix is to reset those views in every bind, after the flag and text are set and before the listeners are attached. The options panel returns to its closed state: show-options is visible, hide-options is invisible, and the container is invisible. For the heart, the adapter needs to know which rows are favourites, so I am adding a public list of favourite ids. Each bind checks whether currentItem.id is in that list. Whatever owns the adapter still has to fill in and update that list, and the favourite click handlers probably need to keep it in sync. I need to check that. I am also updating the listener comment so it no longer claims bind leaves these views alone. A test should bind an item, open its panel, then rebind the same holder to a different item and expect the panel to be closed and the heart to match the favourite list.